When a cluster slave renames its temporary cube directory to the current one, the master is always told the rename succeeded. This happens even when the move fails and the error is only logged. The master should receive the real outcome so it does not trust a cube that was never put in place.

In BISlaveRenameToCurrentDirectAction, the slave releases the generating index loaders, builds the base path with CubeUtils.createBasePath, and tries CubeUtils.moveFile from base plus "_temp" to base. If that throws, the exception is logged through FRContext and then swallowed. The slave still reports READY via tellMasterStatus and writes Boolean.TRUE to the stream. So the reply to the master carries no information about the move. I'll keep a local flag that starts TRUE, set it to FALSE in the catch block, and write that flag back instead of the constant.

I'm keeping the READY status call as it is. The slave is still free for work after a failed move, and the boolean reply is the channel that reports the result. Throwing out of the action instead could break the socket exchange. The master's handling of a FALSE reply probably needs a look to make sure it acts on it. A test should force moveFile to fail and assert that FALSE is written, and that a normal move still writes TRUE.